The main desktop class carries explanatory doc comments on the class, its menu refresh handler, the module-tab factory and the start, show and close methods. These comments mostly restate what the method names and bodies already say. They will need re-editing every time the startup options, menu handling or shutdown order changes, and they clash with the neighbouring desktop and onboarding code being tidied the same way. The class should carry no doc comments. Its behaviour must stay exactly as it is, so that the cleanup is a pure readability and consistency change.

Today ReadyApiMain has six doc blocks. One on the class describes the -w and -p options and the window layout. The others cover onRefreshModuleMenu, createModuleTabs, start, show and close, and each repeats what the method plainly does. Examples are close returning false when desktop.closeAll refuses, and show handing frame.setVisible to the Swing thread with invokeLater before it checks OnBoarding.TUTORIAL_SHOWN_SETTING. This prose duplicates the code and goes stale when the code moves. The class-level one, for instance, lists command-line options that actually live in createOptions. The same cleanup is happening in SoapUIDesktop and OnBoarding, so leaving this class annotated would make it the odd one out.

I am deleting the comments outright instead of trimming them to one-liners or moving the option list into createOptions. A partial pass would still leave prose to maintain and would be inconsistent with the sibling classes. The @Handler annotation on onRefreshModuleMenu, the static LogInitializer block, the method signatures and the bodies all stay untouched. The only things that disappear are comment lines. That keeps the risk at essentially zero, and it matters most around the event-bus handler, since mbassy discovers it by annotation and must keep seeing it.

Nothing else in this class has to change. The command-line runner and its test are being reformatted to tab indentation with braces on their own lines in the same effort. That is separate work, and I am not re-indenting this file as part of it, because it already uses tabs. No test can meaningfully pin down a comment removal. The existing build and any startup or close tests simply need to keep passing. I should still check that no documentation tooling or link checks point at these blocks, for example references to ApplicationEnvironment#getDefaultModuleId.